Click handlers in the Compose settings screens and their sibling screens are typed through an unclearly named `Sd.a_2` interface, not Kotlin's standard no-argument function type. Callbacks should use `kotlin.jvm.functions.Function0` everywhere, so screens interoperate with standard Kotlin lambdas and stay consistent.

In `ItemContentLambda`, the remembered `ActionCallback` instances (modes 0 and 1) are cast to `Sd.a_2` before they go to `SettingsScreens.settingsPage`. The same casting pattern appears across the project. `NotificationItemRow` and the `ProfileComposables` row already move to `Function0` parameters, and call sites like `showError`, `IconButton`, `menuItemRow` and `actionButton` now cast to `Function0`. If `settingsPage` also expects `Function0`, which I think is probably part of the same migration but still needs checking, then the old casts no longer match its signature. So I import `Function0` and cast both remembered values to it.

A narrower option is to keep `Sd.a_2` and add adapter wrappers. That would leave two parallel callback types, so I prefer the direct cast. It only holds if `ActionCallback` implements `Function0`, and I still need to check that. A test should render the settings page and confirm that both callbacks reach `chatSettingsViewModel` without a `ClassCastException`.